The applet_close event puts the page the applet closed on into a field named "reason". That name misleads anyone reading the analytics, because the value is a page path and not a cause. The close payload should name this field for what it holds.

AppletCloseEventPayload carries launchTime, duration and a String called reason. The applet's recorder passes the current page path as the close "reason", and that is the value that ends up in the payload. Other payloads in this file, such as AppletStartFailEventPayload, use reason for a real failure cause, so the close event's reason reads as if it were the same kind of value. I want to rename the field to path and add a short comment saying the recorder supplies it as the close reason. That keeps the meaning clear without changing the recorder's own API.

The field name probably becomes the key in the serialized event, so renaming it changes the wire format. Downstream consumers and dashboards that read reason on applet_close will need a look. Every call site that builds AppletCloseEventPayload with a named reason argument has to move to path; positional calls keep compiling. A test should serialize an AppletCloseEvent and assert that it has a path key holding the page value and no reason key.